Saving or finishing the meal editor closes its whole hosting screen, not just the editor. When the editor was opened on top of other screens in the same activity, the user loses their place. Closing should return to the previous screen when there is one.

Right now close() in MealEditFragment calls hostActivity?.finish(). That tears down the entire activity whenever the presenter asks the view to close. It was fine when the editor was the activity's only content. Once the editor is pushed onto a fragment back stack, though, finishing skips every screen beneath it. The fix is to pop the back stack when an entry exists and fall back to finishing only when nothing is left. I want to use the shared popBackStackIfPossible helper with true as the argument, probably meaning "finish if nothing to pop". I still need to confirm that meaning. Calling fragmentManager.popBackStack() directly in the fragment would miss the single-screen case.

MealPlanEditFragment and MedicationEditFragment have the same close() and need the identical change. While I'm in MedicationEditFragment, I'll also swap the bottomLayout visibility calls in showDeleteDialog and showNameError. Tests should cover two cases: close() with an entry on the back stack leaves the activity alive and shows the prior screen, and close() as the only screen still finishes the activity.